The order screen code in ActivityOrder's setup is hard to follow. The pickup marker builder is called `result`, the two-stop route array is called `array`, and the price format strings are `f` and `f2`. These names say nothing about what the values hold. The route request also sends its stops through a pointless round trip from array to list and back to array. I want this section to read clearly, with names that state intent and no redundant conversions. Behaviour must stay exactly the same: the same marker, the same route request and the same price text.

In onCreate, ActivityOrder reads the pickup and drop points from the intent extras. It builds a MarkerOptionsBuilder for the pickup point, centred with anchor 0.5, 0.5, stores it in a variable named `result`, and adds it to the map. When a drop point exists, it builds a two-element TypedAddress array, R_START for pickup and R_END for drop, and calls it `array`. It then hands ApiClient.getRoute the expression Arrays.asList(array).toArray(new TypedAddress[0]). That yields a fresh array with the same elements in the same order, so the wrapping does nothing except cost an allocation and force the java.util.Arrays import. In the response handler, `f` is a template that, once formatted with the two price fractures, becomes the real format string `f2`, and `f2` is then applied to the two prices.

The problem is readability. The behaviour is fine. `result` and `array` are generic names. `f` and `f2` hide the fact that there are two formatting stages: the first builds a precision-bearing format, and the second renders the prices with it. I'll rename them to `pickupMarker`, `stops`, `precisionTemplate` and `priceFormat`. The new names also line up with the comments nearby, which already speak of the pickup marker and of the stops. I'll pass `stops` straight to getRoute, since it is already a TypedAddress[]. With the conversion gone, Arrays is unused, so its import goes too.

I'm keeping the two-stage String.format approach rather than formatting each price on its own with a per-price precision. That rewrite would be more invasive. It could also subtly change output, for example the separator or locale handling, and this is meant to be a pure rename. Locale.getDefault() stays in both format calls. Nothing changes about the null check on dropPoint or about indexing getPrices()[0] and [1]. Passing the original array instead of a copy is fine only if getRoute doesn't hold on to the array and mutate it in a way that matters. `stops` is a local that nothing else touches afterward, so even a mutation would be harmless. Still, I'll glance at getRoute.

The variables are all local, so nothing outside this file needs updating. A test should confirm the route request still carries exactly two stops in order, R_START then R_END. It should also confirm the price text is unchanged, matching the comment: with fractures 2 and 0 and prices 12.5 and 20, the output is "12.50 - 20" under a locale that uses a dot as the decimal separator.